Time conversion is off by one at exact boundaries. A duration of exactly 3600 seconds is not broken into hours, a remainder of exactly 60 seconds is not shown as a minute, and a local/UTC offset of exactly one day does not rotate the weekday bitmask. The boundary values should be handled like the values just above them.

Two weekday-adjustment routines compute a minute difference `diff` and rotate the 7-bit byte `w`. When `diff` is greater than `MINUTE_PER_DAY` the byte rotates left, but the test is strictly greater-than, so a difference of exactly one day leaves the byte unchanged and the repeat days come out a day off. I am only touching the upper bound here. The matching lower branch, whose condition I still need to read, probably has the same strict-comparison problem, so I will check it before I finish.

The seconds formatter has the same kind of bug. With `second>3600`, exactly 3600 seconds probably falls into the branch meant for shorter durations and never becomes 1 h. With `temp>60`, a remainder of exactly 60 probably never becomes 1 min. Changing these comparisons to >= fixes it without restructuring anything. Tests should cover exactly 3600, 3660, 86400, and a `diff` equal to `MINUTE_PER_DAY`, and should also check values one below each boundary.